When a second instance of the application passes a file to the running instance, that file can be processed more than once, or a processing thread can be started from a stale or vanished message. Each handoff from the second instance should be handled exactly once.

The lock-folder watcher reacts to every event whose full path equals App_Configuration.FILE_PATH_SECOND_INSTANCE_MESSAGE. Writing that file probably fires several events (create, then one or more modifies), and the message file is never removed, so each event reads it again and starts another "Processing file from 2nd instance" thread. The code also calls FilesManager.readStringFromFile twice, once for the null/empty check and again to build fileToProcess. The content could differ between the two reads.

I'll build fileToProcess from the string already read, then delete the message file right after taking its path, before the thread starts. That way later events see nothing to consume. I'll also add a Files.exists guard so an event that arrives after the delete, or a delete event itself, is skipped instead of trying to read a file that is gone. I'm not adding dedup state such as remembering the last path. That would drop a genuine repeat request for the same file, while consuming the message treats each write as one request. One edge case stays: if the second instance is still mid-write when the first event lands, an empty read skips processing without deleting. I should check that the write is atomic enough. A test should write the message and fire several events, then assert the runnable runs once and the file is gone.